When the settings screen saves and restores its state (for example on rotation) before the power trim dialog has ever been opened, the trim dialog then shows the wrong value instead of the meter's reported trim, which is -2 in the test setup. After a restore, the trim preference should keep the meter's value, so the user does not see or save a bogus trim.

In NumberPickerPreference, onSaveInstanceState builds a SavedState and fills temp.value from getPickerValue(). That method probably reads from the dialog's picker widget, which does not hold the current value until the dialog has been shown. So if the hierarchy is saved before the dialog is opened, the saved value is probably some default rather than the meter's value, and restoring that state overwrites the preference's real value. The fix is to save the field value, which holds what the meter reported. I prefer this to guarding getPickerValue() against a missing picker, because the field is the real state. I still need to check whether an open dialog keeps its own unsaved edits when state is saved, since the field may lag behind the picker.

In SettingsDeviceTest, after the trim summary shows "-2", the test saves and restores the preference screen's hierarchy state without ever opening the dialog. It then taps power_trim, asserts that getPickerValue() returns -2, and cancels the dialog so the remaining checks run as before.